The view setup code in EditStationFragment casts every findViewById result by hand, even though findViewById now returns the expected view type on its own. The casts are noise, they draw redundant-cast warnings, and they don't match the cleanup under way in the activities. The fragment's onCreateView should read as plain lookups, with no change in behavior.

In onCreateView the fragment inflates bandcentral_edit_station. It then assigns appBar, title, resultsRecycler, the local cardView and searchView, each through an explicit cast such as (AppBarLayout) or (RecyclerView). Since findViewById became generic, the return type is inferred from the assignment target, so each of these casts is redundant. I drop them and let inference do the work. I leave the field and local types as declared, because that is what keeps the lookups typed. Switching to var or to a binding library would be a much larger change than this cleanup calls for.

resultsRecycler is looked up twice, once near the top and again before the layout manager is set. I only strip the casts and keep both lookups, so behavior stays identical. The same cast removal is going into the other activities as well. Two of them, GenreCategoriesActivity and MySongsActivity, still keep a toolbar cast, and I leave those alone. There is no runtime change to test. It only needs to compile, and inflating the fragment should still find each view.